The brand-type picker in this screen, in showBrandTypeDialog, is hard to follow because its local variables have vague names. "typeItems" and "typeBuild" do not say what they hold. The wanted outcome is clearer names that say what each holds. The dialog's behaviour must stay exactly the same: the same title, the same list of types in the same order, the same cancel button, and picking an entry still fills in the car class field.

Right now showBrandTypeDialog gets brandTypeArray from CarBrand for the chosen brand and copies it into a String array named typeItems, because AlertDialog.setItems needs an array. It then sets up a builder named typeBuild with the coupon_download_count title, the items, a click handler that writes brandTypeArray.get(which) into mCarClass, and an empty cancel button, and shows it. The names are the only problem. "typeBuild" reads like a verb rather than a dialog builder, and "typeItems" hides the fact that the array holds type names. I am renaming them to builder and typeNames. That is enough, because this method creates only one builder. I am not restructuring anything, for example with toArray, since the existing comment explains the manual copy and the index mapping that the click handler depends on.

Nothing else in the method changes. The early return, the title resource and the order of the list all stay the same, so which still indexes brandTypeArray correctly. Since both names are local, no other code refers to them. The change alters no behaviour. If there is a test, it should only confirm that picking an item still sets mCarClass to the matching type.